The settings screen's procedure dispatch rejects calls it should take. The four-argument procedure with selector 13 is called with a component, two strings and an argument array, but its matcher expects a ScreenSettings and then a Component, so real calls fail as a type mismatch. Anything it does accept breaks later on the casts in apply4. The one-argument procedure with selector 12 also refuses anything that is not a ScreenSettings, although apply1 takes any value. Both should accept exactly what their apply methods use, so the screen can open and handle its events.

In ScreenSettings$frame, match1 case 12 stores the argument only if it is a ScreenSettings and otherwise returns -786431. apply1 passes that argument on uncast to a procedure that reports an exception, so a plain object or an exception that is not the form is turned away for no reason. In match4 case 13 the checks are shifted by one: arg1 must be a ScreenSettings, arg2 a Component and arg4 a String. apply4 case 13 casts its arguments to Component, String, String and Object[]. A real call with a component, an id string, a name string and an argument array fails at arg1. A call shaped to pass these checks would then fail on the casts in apply4.

My fix is to make the matchers agree with the apply methods. I am not loosening the casts in apply4 instead, because the casts describe what the procedures really take. Case 12 becomes unchecked like the other untyped cases such as case 11. In case 13, arg1 is checked as Component, arg2 as String and arg4 as Object[]. The arg3 check stays as it is. The mismatch codes keep their order from -786431 to -786428, one per argument position. The comment explaining -786431 moves to the next case that still returns it. ScreenSettings is itself a Form and so probably a Component, which means the form still passes the new arg1 check.

A test should check that match4 with selector 13 accepts a Component, two Strings and an Object[]. It should also check that it returns -786431, -786430 and -786428 when argument 1, 2 or 4 has the wrong type. For match1 with selector 12, the test should show that it accepts an arbitrary object. The Robolectric start test should open the screen and print its widgets.